The home module's Robolectric tests for paper reports, cloud films, bills, mobile payments, in-hospital records, followed doctors and the picture wall cannot check list rows. A load view swapped in around a list after inflation keeps the list from laying out under the host, so rows never appear. The tests need a way to get a bound row and search its text, and a way to wait a few frames for animated content to show.

Right now the shared test helper in HomeJobs offers idle() to drain the main looper, plus waitFor, find and text. Inspecting a RecyclerView row is the problem: when a load view wraps the list after inflation, the list never lays out under the host, so it has no children to read. I don't want to fake layout. Instead I'll have the list's own adapter create and bind the row: call onCreateViewHolder with the item view type for that position, then onBindViewHolder. Rows built with data binding only fill their text after pending bindings run, so I call executePendingBindings when DataBindingUtil finds a binding. Casting the adapter to the ViewHolder generic needs an unchecked suppression.

I also add holds(), which reuses find to check whether any TextView under a view contains a given text, shown or hidden, because bound rows can keep some fields gone. Some content appears only after a delay or animation, and plain idle() doesn't advance the clock. So frames() steps the main looper 20 ms at a time, for at most 50 steps, until a condition holds, and fails with "not shown" otherwise. The new ReportsAndBillsTest and DoctorExtrasTest use these helpers.